Activities drive the same request service through different method names. Here `sendRequest`, `prepareNextRequest` and `handleResponse` are used. Elsewhere it is `getRequestHelper`/`getAppManager` with `resetState`, `onResult` and `newRequestId`, and the lifecycle hooks differ too. I want the order list screen to use the one shared naming everyone else is moving to, so the helper API is uniform and easier to maintain.

Right now the order list screen calls three methods on `initGestureService()`. `sendRequest(orderRequest, false, -1, -1, false, …)` handles both the first load and load-more, with the last flag set to false and true respectively. `prepareNextRequest()` runs before a next-page send. `handleResponse(orderRequest, response, result)` runs before the reply's `respCode` and `orderInfoList` are read. The other activities being unified are settling on `sendCmd`, `cancelRequests` and `handleCmdResponse` on the same service, so this screen has to follow. The fix is a rename at each call site with identical arguments. Adding aliases in the base class would only keep two vocabularies alive.

The load-more path needs care. `prepareNextRequest` maps to `cancelRequests`, matching what `resetState` became in the lost-and-safe list. I should probably confirm that it only clears pending state and does not drop the page request sent just after it. The `hasMoreData` reset, the follow-up flag and the `stopLoadMore` timing all stay as they are. A test should pin down that a first empty reply shows the empty state, an empty follow-up page shows the toast, and pages still append to `allOrders`. The callers in the other activities change alongside this one.